Three small bugs in the Api helper class need fixing. Query strings are built from object fields without URL-encoding the values, so spaces, ampersands or non-ASCII text break requests. getDiskCacheDir crashes with a NullPointerException when external storage looks available but getExternalCacheDir() returns null. Inline emoticon or image spans come out with the wrong width, because the aspect-ratio math truncates to an integer before scaling. Each of these should behave correctly.

The parameter builder loops over fields, turns each value into a string and appends name=value& with no escaping. Any value that contains &, =, a space or a multibyte character corrupts the query or splits it. I'll pass each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and that needs the import. I'm leaving field names as they are, since they are Java identifiers. Callers that already encode values themselves would now get double-encoded text, so that still needs a look. In getDiskCacheDir the current check only asks whether storage is mounted or not removable, then dereferences getExternalCacheDir(). That method can return null, for example while storage is shared or not ready. I'll add a null check to the same condition so the code falls through to the existing else branch instead of crashing.

The two span builders compute (float)(bm_w * dip / bm_h). The division happens in int arithmetic and the result is only then cast, so a 30×22 bitmap at dip 22 gives exactly 30, but an odd ratio loses its fraction. A bitmap narrower than it is tall gives a smaller width than it should. Casting bm_w to float before multiplying keeps the fraction all the way into dip2px. Tests should check that a value with spaces and & encodes correctly, that a null external cache dir falls back without an exception, and that scaled widths match the aspect ratio for non-integer ratios.